The code that picks the background image in the section exam word list view is cluttered. Every branch that cycles the background across the eight images by group number wraps the remainder in an `(int)` cast. This makes a simple chain of comparisons hard to read and suggests a type concern that probably does not exist. Please tidy this selection logic so it reads plainly. The same group number must still map to the same `pf0.gw`–`pf7.gw` background, with `R.mipmap.white_bk` as the fallback.

Right now the background is chosen by comparing `(int)(group_seq_selected % 8)` against 0 through 7. Each value loads the matching `pfN.gw` through `SPViewUtil.loadImageBackgroundByConfig`, and a final else falls back to `pf0.gw`. The cast is repeated in all eight conditions. If `group_seq_selected` is already an integer type, the cast does nothing, and it makes a reader wonder whether the field is a long or a floating value.

I plan to drop the casts and compare `group_seq_selected % 8` directly. Before doing that I need to confirm the declared type of `group_seq_selected`. If it is `int`, the result is identical. If it is `long`, comparing against an int literal still widens the same way. If it were a float or double, though, the cast would truncate fractional remainders, and removing it would change which branch matches. So the type has to be checked rather than assumed. I considered replacing the whole chain with an index built as `"pf" + (n % 8) + ".gw"`. That would be a larger behavioural surface, because the else branch also catches negative remainders, so I keep the existing structure and only remove the noise.

Negative group numbers that are not multiples of 8 give a negative remainder in Java. They match none of the 0–7 branches and still reach the else branch with `pf0.gw`, exactly as before. Nothing else needs to change alongside this. A test, if one is written, should cover group numbers 0, 7, 8, 15 and a negative value, and check that they select `pf0`, `pf7`, `pf0`, `pf7` and the fallback respectively.